The two calls to ShadowSnapshot.requireAllCollections in ShadowStore still pass their map under the argument name `collections`. That name probably no longer matches the helper's parameter, which would stop the sync module from compiling. The calls need to match the helper again without any change to how local or shadow version snapshots are built or checked.

ShadowStore builds two version snapshots. localVersions maps each collection name, such as "student", "app_settings" and "subject", to id-to-version maps read from SyncDao. The shadow path groups stored rows by collection over SyncCollections.ALL and falls back to an empty map for any collection with no rows. Both results go through ShadowSnapshot.requireAllCollections with a `source` label of "local" or "shadow". Both calls pass the map as the named argument `collections`. The helper's parameter is probably now called `snapshot`, and a Kotlin named argument must match the parameter name exactly, so both calls break together.

I could switch to positional arguments so the name doesn't matter. I'll keep named arguments instead, because `source` sits beside the map and named arguments keep the call readable and keep the two values from being swapped. I'll only rename the argument. The map contents and the empty-map fallback stay as they are, so nothing changes at runtime. I still need to search the project for any other caller that uses the old name. No new test is needed. The existing sync tests should compile and pass unchanged, and that confirms both snapshots still reach the helper intact.